The image picker bottom sheet does not build against the current camera, gallery and icon helpers. Its camera and gallery items and its row icon still use old parameter names. The sheet should compile again and behave as before: forward the picked or taken photo, then close.

The bottom sheet's CameraItem and GalleryItem pass their result lambda as onResult. rememberCameraController and rememberGalleryController now take a parameter called onPictureTaken. BottomSheetRow calls ZMIcon with imageRes and tint, but ZMIcon takes icon and color. So the file no longer compiles. I rename the arguments and keep the bodies as they are. Each item still calls state.onPictureTaken when it is set and then state.close(). The existing comment says the sheet closes after every result even when nothing consumes the file, and that stays true. Passing LocalContentColor.current explicitly now repeats ZMIcon's default. It is harmless, so I leave it.

Behaviour is worth checking on the controller side, not here. A cancelled gallery pick gives a null uri and calls nothing, so the sheet probably stays open in that case. The camera controller keeps the latest callback through rememberUpdatedState, but the gallery one does not. The remaining part of the camera controller, where it reports a taken photo, still needs a look. A test should check that taking a photo or picking an image invokes onPictureTaken with the file and closes the sheet. A second test should check that the sheet still closes when onPictureTaken is null. Any other callers still using onResult or the old ZMIcon names also need updating.